Our launch callback, like several other classes, calls the blankj utility helpers through class and method names that are unclear and say nothing about what they do. Anyone reading the launch path cannot tell what it does. I want these calls to use the library's descriptive app-utility names so the code is readable and maintainable, with unchanged behavior.

Today `DeferredUiCallback` checks `SplashConfigCache.getInstance().isSplashAdEnabled`. If it is set, it defers to `handleExtraMessageDisplay` through `SystemBarUtils.runIfAllowed`. Otherwise it acts at once. Both paths do the same two things: fetch the app's own package name and launch the app with it. Both go through `LIII1IiIi_2`, whose names mean nothing. I'm pointing them at `AppUtils.getAppPackageName()` and `AppUtils.launchApp()` and swapping the import. I'm not touching the branching or the duplicated body. Folding the two paths together would be tidy, but it is a separate change and could blur the gating done by `runIfAllowed`.

The same helper class is referenced elsewhere, for example in `WidgetPolytechnicActivity`, `GzWidgetService`, `OverlayStats` and `LaunchRouter`. Those call sites have to switch at the same time (to `AppUtils`, `ActivityUtils`, `ToastUtils`, `JsonUtils`), or the build breaks. I still need to confirm that the descriptive methods behave the same as the ones they replace. A test should check two things. With splash ads enabled, the launch happens only inside `runIfAllowed`. With them disabled, the app launches immediately using its own package name.